The network service that builds our paged GraphQL queries passes page sizes as bare literals: 10 for the main feed, topic feed and mutual events; 20 for network topics, members, friends and friend requests, mutual friends, mutual events and quests, quests, Telegram member lists and search, and announcements; and 3 for new people in networks. Nothing shows which values are the same setting, so it is easy to change one and miss the others. I want these sizes to come from shared named values. Every request must still send exactly the same page sizes it does today.

Each of these paged queries gets its page size from an integer literal inside the constructor call. Some calls use a named argument, such as amount = 10 in GetFeedQuery or amount = 20 in GetMembersQuery and GetFriendsAndFriendRequestsQuery. Others pass the size by position. It is first in GetTelegramMembersListQuery and SearchTelegramMembersQuery, second in GetNetworkTopicsQuery and GetTopicFeedQuery, and last in GetMutualFriendsQuery, GetMutualEventsQuery, GetQuestsQuery and GetAnnouncementsQuery. GetNewPeopleInNetworksQuery takes 3 and GetMutualEventsAndQuestsQuery takes 20. With only literals, nothing ties the various 20s together. Someone reading or changing the code cannot tell whether two calls share a size on purpose or by chance.

The fix I want is narrow. I will replace each literal with a named constant for its current value: PAGING_PAGE_SIZE_10, PAGING_PAGE_SIZE_20 and PAGING_PAGE_SIZE_3. Each call keeps its argument position or argument name, so only the expression changes and the order and meaning stay as they are. This matters most for the positional calls. In GetMutualFriendsQuery, GetQuestsQuery and GetMutualEventsQuery the count comes after the cursor, and in GetAnnouncementsQuery the cursor comes first. If an argument moved by accident, the cursor and count could swap, and the compiler would only catch it if the types differed.

I considered giving each query its own constant, such as one for the feed and one for members. That would let each screen's size change on its own later. But that is a larger design choice, and it would mean inventing names that no other code uses. Constants named after their value are plainer. They group the calls that already share a size, and the values stay obvious to anyone reading the call. I also decided not to pull sizes up into method parameters. That would change the NetworkOperations interface that these overrides implement, and it goes beyond what is asked.

None of these constants are defined in the parts of the class I am editing. I need to check that they are declared and visible here, with Int values of 10, 20 and 3. If they are not, I have to add them before this compiles. Several doc comments state the sizes outright: "fixed at 10", "Page size is fixed at 20", "Count of 20 is the last positional argument", "The cursor comes first here and the count of 20 second". Those stay true because the values do not change, so I will leave them alone. getNetworkFeed passes no amount to GetNetworkFeedQuery at all, and I will not add one. getNetworkMembers and getFriendRequests build their queries through helpers, so they fall outside this cleanup.

There is one edge case I will check. GetNetworkTopicsQuery, GetTopicFeedQuery and the Telegram queries need their arguments in a set order. Nullable values in them still go through Input.optional, which sends an explicit null, so that handling stays the same. Only the count argument changes, and its position must not move.

This is meant to be a refactor with no change in behaviour, so a test should compare actual requests, not the constants. For each affected method, I want to capture the query sent to the Apollo layer and check its page-size variable. It should be 10 for getFeed, getTopicFeed and getMutualEvents, 3 for getNewMembersInNetworks, and 20 for the rest. I also want to check that the cursor variable still holds the endCursor, next or cursor passed in. That covers getMutualFriends, getQuests and getAnnouncements, where the two arguments sit next to each other by position.